The save-image background task calls two image-library helpers by unclear one-letter names: one builds the saved file's name and one closes the streams. The task should call the helpers by their readable names so it stays clear and keeps building, with no change to how images are saved.

Today the task builds the target file as a new File in the chosen directory, naming it with SketchUtils.p(dataSource, imageKey). It creates the file, copies the image into it, and in the finally block closes the output and input streams through SketchUtils.g. Afterwards it sends a media-scanner broadcast for the file. The names p and g say nothing about what the helpers do. My plan is to call the same helpers by descriptive names: generatorTempFileName for the file name and close for releasing the streams. I don't want to inline stream closing here, because that would duplicate logic the utility class already owns.

Before switching, I still need to check that SketchUtils really exposes these names with matching parameters. It should take a data source and a key for the name, and a closeable for close. Close also has to accept null, since the finally block can run before either stream is open. A test should pin down three things: the saved file name matches what the old helper produced, both streams end up closed, and a failed copy still returns null without throwing from the finally block.